The history screen's month pager adapter extends a class named `bc`, and its overrides carry single-letter names like `a()` and `b(...)`. That does not line up with the support library's ViewPager adapter API as the project now builds it. The history pages therefore cannot be built or shown. The adapter should be a proper pager adapter that reports its page count, month titles, page creation, removal and view matching, so the History screen works again.

Right now HistoryPagerAdapter extends `bc`, and its overrides are `a()` for the count, `a(int)` for the title, `a(ViewGroup, int)` to create a page, `a(View, Object)` to remove one and `b(View, Object)` for the view-to-object check. It is unclear what `bc` is. Against the real support-library ViewPager, which the file already imports, these names do not correspond to the callbacks the pager invokes. The cleanest fix is to extend `android.support.v4.view.PagerAdapter` directly and rename each override to its real counterpart: `getCount`, `getPageTitle`, `instantiateItem`, `destroyItem` and `isViewFromObject`. Keeping `bc` and bridging it would leave the same mismatch in place.

The bodies stay as they are: the count is `sections.size()`, the title is built from the month and its total, and identity comparison decides view ownership. For removal I use the `destroyItem(ViewGroup, int, Object)` signature instead of the old `(View, Object)` shape. The position argument goes unused, and the cast to ViewPager before `removeView` still holds. Whoever attaches this adapter to the History screen's ViewPager probably needs a look too, in case it expects `bc`. A Robolectric test on the History screen should pin down the page count, a title that includes the month's amount, and that each instantiated page is recognised by `isViewFromObject` and then removed cleanly.